The account test class covers registration (A7) and password reset (A8) end to end, but nothing checks what happens after a user is logged in and wants to leave. Two flows have no coverage. The first is opening the user centre from the main screen's drawer and then logging out. The second is deregistering an account through the SMS-code confirmation. I want Robolectric tests that drive both flows against the fake server. They should check that the user lands back on the login screen, that the saved login state is cleared, and that a deregistered account no longer exists on the server.

Today this test class registers users and resets passwords through the helpers in LoginJobsTest. Those helpers include loginWithPassword, declineWeChatBind, waitStarted, waitToast and the typing helpers, with waitToast and the typing helpers imported statically. The tests stop once MainActivity is reached. Nothing opens UserInfoCenterActivity or exercises the exit-login button in the main drawer. Nothing exercises the deregister path either, and that path goes through a confirmation AlertDialog and then a DialogFragment that asks for an SMS code.

Both new tests need the same setup: log in, decline the WeChat bind prompt, open MainActivity, tap the drawer header, and open the user centre that gets started. I'll pull that into a private helper, openUserCentre. The logout button lives on MainActivity, not on the centre, so the helper also keeps the main activity in a field. To know the centre has loaded the account data, I'll wait for the masked phone text, such as 139****0002, using Screen.waitForText with a 5000 ms timeout. That is more reliable than a fixed sleep.

For logout I'll use the seeded viewer02 account and check that the centre also shows the username. Then I click btn_exit_login on main and confirm the AlertDialog. ShadowDialog.getLatestDialog gives the dialog, and I cast it to androidx AlertDialog so I can press BUTTON_POSITIVE. The checks are that the next started intent targets LoginActivity, that SharedPreferenceHelper's "loginBefore" reads false, and that main is finishing. I pass true as the default when reading loginBefore on purpose. If the key were simply missing, the assertion would still fail, so the test really shows the flag was written as false and not just left unset.

Deregistration must not touch a seeded account that other tests depend on. So the test first registers its own account, newbie09, with phone 13700000009, using the existing register helper. After confirming the first dialog, the app shows UnRegisterDialogFragment. It is a framework android.app.DialogFragment, so I look it up through getFragmentManager rather than a support manager, and find it by its tag. I want to check that the tag and fragment type really match before relying on them. Getting the code is asynchronous. I'll click tv_get_code and then poll the fake server's lastCode for up to 50 short settles. I won't assume a fixed delay.

After the code exists, the test settles briefly, types the code into edit_verification_code and submits. The app shows the toast "注销成功，即将退出" and then navigates after a delay, so I'll settle about 1200 ms before waiting for the started intent. That number is a guess at the app's delay and may need tuning if the test turns out flaky. The test then checks that LoginActivity is the next screen and that the server's hasUser("newbie09") now returns false. That server check is the real proof that deregistration happened, and not just that the screen changed.

Only this test file changes. The new imports are ShadowDialog, DialogInterface, the framework DialogFragment, View, TextView, androidx AlertDialog, SharedPreferenceHelper, LoginActivity, UserInfoCenterActivity and assertFalse. I'm assuming Screen.server().account() exposes lastCode and hasUser, and that an Opened.open helper is reachable from this package. Both need checking before I rely on them.